The type for user-facing notices is named AccountError, but it carries far more than account failures: captive portal detection, promo success, traffic limits, support attachment problems and Google auth issues. One file even imports it under an alias. The name should match what the type holds, so callers read clearly.

Today the Google sign-in result handler catches NetworkException and reports AccountError.GoogleAuthUnavailable twice. It passes it to recordError on the main view model and sets it as the state's notice. The same type also backs PromoApplied, CaptivePortalDetected and TrafficLimitExceeded, and MainActivity imports it as ConnectionIssue. That alias shows the name no longer fits. Its real role is the notice shown in the UI, so I am renaming it to UiNotice everywhere rather than splitting it into several types. Splitting would mean changing the notice field on state and every exhaustive mapping. A rename keeps each member and its name string, which recordError sends to the logger and Log.w.

In this file, only the import and the two references change. The catch order and the AuthException path to reportGoogleAuthFailure stay as they are. The other callers change together: the view model's showNoticeOf, recordError, the connect path's refuseConnect, promo redemption and split-tunnel loading. I still need to check any remaining references, such as in the state class and the notice-to-text mapping. Existing tests should pass once their references are updated, since the logged name strings stay the same.